The data-binding classes for the conversation screens, the NPC detail screen and others each wire clicks and visibility through their own small helpers. There are several near-identical listener stub classes, several boolean-to-visibility converters and more than one click adapter, and their names often mislead: a "long click" stub is attached as a plain click listener. Every binding should use one shared set of click listeners, callbacks, visibility conversion and click/enabled adapters. Clicks must reach the same handlers as before, and views must show, hide and enable exactly as they do today. That makes the bindings consistent and easier to read and maintain.

Today MultiSelectConversationBinding implements LongClickListenerImpl.ClickCallback and ClickListenerImpl.ClickCallback. Seven of its listeners are LongClickListenerImpl instances with source ids 1, 2, 3, 7, 9, 10 and 11. They are attached with plain setOnClickListener and land in onFragmentClick. The other four are ClickListenerImpl with ids 4, 5, 6 and 8. They go through ViewBindingAdapters.setClickCallback and land in onFragmentAction. Visibility goes through VisibilityConverter.toVisibility, and the description's enabled state through ViewBindingAdapters.setEnabled. The sibling bindings do the same thing with different names. ConversationHeaderBinding uses VisibilityAdapter and setViewClickListener, NpcDetailBindingImpl uses ActionClickListener and NpcDelegateClickHandler, and ConversationFragmentBindingImpl uses OnClickListener, OnLongClickListener and VisibilityUtils.

The need here is not a broken click. The same two ideas are spelled many ways: a plain View.OnClickListener that reports a source id, and a callback handed to a binding adapter. The names mislead, since "LongClickListenerImpl" never handles a long press here. I want one pair of shared types across the bindings. ClickCallbackListener, with a ClickCallback interface whose method is onClick, covers the plain listeners. ClickHandlerSetter, with an ActionListener interface whose method is onItemClick, covers the adapter-driven ones, and BindingAdapters.setOnSingleClick attaches it. Visibility moves to ViewUtils.visibleOrGone and the enabled flag to BindingAdapters.setEnabledState.

I considered two alternatives. One is a single listener type for everything. That would erase a real distinction: some views take a raw OnClickListener, and others go through the adapter, probably so it can filter repeated taps. So I keep two kinds. The other is renaming only inside this file. The interfaces are shared, though, so the other bindings have to switch in the same pass or they will not compile. That includes the header binding, NPC detail and the conversation fragment binding, and probably more.

The mapping is the edge case that matters. Each id must be built with the kind whose callback has its case. Ids 1, 2, 3, 7, 9, 10 and 11 become ClickCallbackListener and are handled in onClick. Ids 4, 5, 6 and 8 become ClickHandlerSetter and are handled in onItemClick. Getting one wrong would silently do nothing, because an id with no case is a no-op. The null handling stays as it is: each case reads this.fragment into a local and does nothing when it is null. The dirty-flag masks (0xa0, 0xa1, 0xa4, 0xa2 and so on) do not change either. The comment above the listener creation still names onFragmentClick and onFragmentAction, so it needs a look to match the new method names.

I also need to confirm the semantics before swapping helpers. visibleOrGone must map false to GONE the same way VisibilityConverter, VisibilityAdapter and VisibilityUtils did. If any of them produced INVISIBLE, layouts would shift. setEnabledState must apply the same enabled behaviour as the old setEnabled. setOnSingleClick must accept the callback type the old setClickCallback and setViewClickListener accepted. Any remaining users of the old stub classes and converters elsewhere in the project still need a look before those classes can go.

A test should bind each layout with a fake fragment or view model and click every wired view. Each click should reach the same handler case as before, and with a null fragment or null item actions it should do nothing. It should also flip the booleans that drive visibility, including select mode, long image, empty view and done, and assert VISIBLE or GONE on each view. Finally it should check that the description text's enabled state follows hasSelection.